The to-do list screen routes results and tutorial steps using bare literals: request code 40, result codes 2000 and 3000, dialog request 180 with answers 1000 and 1001, tutorial step indices 0–2, a 300 ms start delay and an inline selection-tracker id string. Nothing ties these numbers to the screens or dialogs that produce them, so a change elsewhere can silently break trip categorisation, merge handling or the rating prompt. The screen should refer to these codes, steps and timings by meaningful names that match the rest of the app, with no change in behaviour.

Right now `TodoFragment` handles several flows by matching raw integers. `onActivityResult` checks request code 40. Under it, 2000 reads a `Trip` from "extra.trip" and calls `onTripCategorized`, and 3000 reads a `MergedTrip` from "extra.merged_trip" and passes it to `viewModel.removeMergedTrips`. `onDialogResult` checks 180 and then 1000 or 1001 to call the like or dislike handler on `inAppRatingViewModel`. The coachmark observers switch on step indices 0, 1 and 2. The tutorial start is posted with a hard-coded 300L. The selection tracker is created with the literal "todoSelectionTracker". Each number is only meaningful if you already know which screen or dialog sent it.

The same pattern appears in the archive, archive details, POI and trip attributes fragments, and I am cleaning those up in the same pass. So the to-do screen should use the same shared vocabulary. For activity results I'll use `ScreenRequestCode.TODO` and `ScreenResultCode.TRIP_DETAILS_UPDATE` / `TRIP_DETAILS_MERGE` from the navigation entities package. For dialogs I'll use `DialogRequestCode.IN_APP_RATING_QUESTION` with `DialogResultCode.POSITIVE` / `NEGATIVE` from `interactor.utils`. POI and archive details are being switched to route their dialogs through those same code objects in this pass, so the to-do screen reads consistently with them. I still need to confirm that every entry the to-do screen uses exists there with the exact values 40, 2000, 3000, 180, 1000 and 1001. If any is missing, I add it with that value and do not renumber.

Fragment-local values become private constants on the fragment. `TODO_SELECTION_TRACKER_SELECTION_ID` must stay "todoSelectionTracker", because the selection library probably uses the id as a key when saving selection state, and changing it would lose restored selection. `COACHMARK_TUTORIAL_START_DELAY` stays 300L. The archive screen uses the same name for its own 300L delay, and I'll keep them matching. The step names map 0, 1 and 2 to `STEP_CATEGORIZATION`, `STEP_SEVEN_DAY_RULE` and `STEP_SEVEN_DAY_DONE`. I considered a sealed class or enum for the steps, but `onScreenTaped` and `onBackClicked` deliver plain ints from the shared `CoachmarkTutorialViewModel`. Int constants fit without touching the view model or the other screens.

The main risk is a value mismatch. A wrong constant would not fail at compile time; the `when` would simply fall through. Result 2000 would then no longer categorize the trip, and a like answer would be dropped. So I check each value against the literal it replaces.

The senders matter too. Wherever the trip details screen is started with request 40, and wherever the rating question dialog is opened with 180, those places should use the same named codes. Otherwise one side can drift later. Those call sites still need a look. The comments near the tutorial observers and the rating handler still describe steps and codes by number. They stay accurate, but I may reword them to use the names.

Behaviour is meant to stay exactly the same, so tests should pin that down. A check that each constant the to-do screen relies on still equals its old literal would catch accidental renumbering. A fragment-level test can deliver request `ScreenRequestCode.TODO` with `TRIP_DETAILS_UPDATE` and a trip extra, and assert the categorization path runs. Another can deliver `TRIP_DETAILS_MERGE` and assert `removeMergedTrips` is called. A third can deliver `IN_APP_RATING_QUESTION` with `POSITIVE` and with `NEGATIVE`, and assert the matching rating view model call.